ScreenComponents3 does not build cleanly. In three places (the confirm dialog, the drawer sheet, and the vocabulary home screen's bottom sheet), it passes the result of ComposableLambdas.composableLambda straight into Dialog, NavigatorFactory.sheetLayout and SheetStates.bottomSheetLayout. Those slots expect composable function types, and Java does not accept the argument as written. The screens should compile and compose exactly as before, with the same content, masks and changed flags. The only difference wanted is that the lambda arguments match the function types the callees declare.

Today each of the three call sites builds its content lambda with ComposableLambdas.composableLambda(composerImpl, key, block) and hands the result directly to a layout function. The call sites are the Dialog call at the end of ConfirmDialog, the NavigatorFactory.sheetLayout call fed with the DrawerContent block, and the SheetStates.bottomSheetLayout call at the end of the vocabulary screen content. The surrounding arguments are already in the form the callees want: the DialogProperties, the rounded-corner shapes, the default floats and longs, and the bit-packed changed and default masks such as 432, 12582920 and 805309958. Only the content arguments are left.

The cause is most likely the static return type of composableLambda. It probably returns a lambda holder type that Java does not treat as assignable to kotlin.jvm.functions.Function2 or Function3, even though the object implements those interfaces at runtime. Kotlin would accept this through its own typing. Java needs the conversion spelled out, so the compiler rejects the calls.

I want the smallest fix that keeps the call shapes intact, so I cast each composableLambda result to the arity the slot expects. The dialog content, the drawer sheet content and the bottom sheet's sheet content take a composer and a changed int, so they get Function2. The first argument of bottomSheetLayout also receives a scope, which is why the HomeScreenLambda built there goes through Function3. There are alternatives. I could change the parameter types of Dialog, sheetLayout and bottomSheetLayout to the holder type, or change composableLambda's declared return type. Either would spread into every other caller of those functions, and I would rather not touch shared signatures for a local mismatch. Wrapping each block in a fresh adapter lambda would also work. It would add a layer, though, and could change how the composable restarts, which I want to avoid.

The cast is checked only at runtime, so I need to confirm that the object composableLambda returns really implements both Function2 and Function3. Otherwise the bottom sheet call would throw a ClassCastException on first composition instead of failing at build time. I also need to check that HomeScreenLambda and VocabularyHomeScreenLambda expose the invoke arity each slot will call. The masks and the mask-shifting comment above sheetLayout stay as they are. Slot positions do not move, so the shift by 3 remains correct.

A related change lands alongside in VocabularyHomeScreenLambda. Its constructor parameter detail, and the matching cast inside the lambda body, become CoroutineScope instead of the unclearly named d0_2. The ScreenContent call site passes coroutineScope into that constructor, so the two need to agree. I should check that the variable here is typed as CoroutineScope, or at least something assignable to it. The ConfirmDialog call uses a different set of arguments. It probably resolves to another constructor, and I should confirm it still resolves after the parameter type changes.

A test should first pin down that this class compiles. Beyond that, it should compose ConfirmDialog, the drawer and the vocabulary home screen and check that each sheet or dialog body renders without a ClassCastException. That proves the casts hold at runtime for both arities. It would also help to assert that dismiss and positive-click callbacks still fire, so the forwarded lambdas are the same ones wired before.